When a panorama capture hits an exception or is canceled, the pending picture-taken timeout is still queued, so it can fire later against a state that has moved on. Re-entering capture can also queue a second timeout. Only a live capture should be timed out.

Right now the entry path of CaptureState clears mIsTimeout and mStopCapture and then posts message 1 on mMainHandler, delayed by PICTURE_TAKEN_TIME_OUT. Neither onException nor the cancel path removes that message. Both clear still image data and switch to a CancelState, so a stale timeout can still arrive after the algorithm has left capture. Entering again before an earlier message fires also stacks a second timeout. The class already has cleanTakePictureTimeOutMessage, so I call it in onException and in the cancel path. I call it before clearStillImageData and the state change, so nothing can be delivered during the transition.

On entry I remove any queued message 1 before posting the new one. I do this here rather than in every exit path, so at most one timer is ever pending. I should check that cleanTakePictureTimeOutMessage actually removes what 1 means, and look at other exit paths such as normal completion. A test should cancel or raise an exception mid-capture and confirm no timeout fires afterward. It should also enter capture twice in a row and confirm only one timeout is pending.